The play-queue dialog and its view model use short, opaque names for data-binding observables and live data, calls like `m<String>`, `.h(...)` and `.m(...)`. Nobody can tell from reading what these hold or do. The dialog, its view model, the row binding and the playstate consumer should read against the standard AndroidX data-binding and lifecycle APIs. Behaviour must stay exactly the same.

Right now the dialog fills in the row's view model through cryptic calls. `vm.title.h(...)` and `vm.subtitle.h(...)` set the text, `getEntityLiveData().m(episode)` publishes the entity, and `loadingVisible.h`/`playVisible.h` set the flags. The subtitle is typed `m<String>`. These are the AndroidX `ObservableField`, `ObservableBoolean` and `MutableLiveData` operations under unclear names. The view model already declares these fields, so I'm retyping the fields to `ObservableBoolean`, `ObservableField<String>` and `MutableLiveData`, and making the view model extend `AndroidViewModel`. After that the dialog can call `set` and `setValue` directly. Other call sites need the same treatment: the casts in `PlayQueueItemBinding.onFieldChange`, the `getDismissEvent()` calls, and `PlaystateConsumer`. Any remaining users of the old names still need a check.

The logic itself must not move. The loading indicator still shows only when `getDownloadStatus(episode) == 0`. The method still throws when `vm.settings` is null. When there is no channel, `playVisible` keeps its old value. `setValue` has to be called on the main thread, and I'm assuming the old `m` was the same synchronous setter, not `postValue`. That needs confirming. A test should bind a queue item, then check title, subtitle, entity, loading flag and play flag, including the hidden-channel and null-channel cases.